The cursor field on BinaryBuffer is called `buffer`. That name is confusing because the class already holds the bytes in `data`. It reads worst at call sites like `this.buffer.buffer` in the store's parser, and in `writeUtf8`, where a local `byte[] buffer` sits next to `this.buffer`. The field is really the shared read/write position. Please rename it so the name says that, and update every caller: the encoder that decodes string sets, the store's load and parse code, and the writer in FastKV. Behaviour must not change. This is purely for readability.

BinaryBuffer keeps a byte array `data` and a public int `buffer`. The class Javadoc already calls `buffer` the shared read/write cursor, and nothing checks bounds. Every read and write advances that int. `writeByte`, `readByte`, `readInt`, `readLong`, `readShort`, `readUtf8`, `writeBytes` and `writeUtf8` all do this, and the constructors set it to 0 or to a given start position. The logic is fine. The name is the problem. In the store, `this.buffer` is a BinaryBuffer, so reading the cursor becomes `this.buffer.buffer`. In `writeUtf8`, a local `byte[] buffer` aliases `data`, so `buffer` means two different things within a few lines.

I'll call the field `position`. The third constructor already names its parameter `position`, and `readInt` already copies the cursor into a local `int position`, so the new name fits words the code already uses. I'm keeping the field public and mutable rather than hiding it behind accessors. Callers like `StringSetEncoder.decode`, `FastKvStore.parse` and the FastKV writer assign it directly, for example setting it to 12 before parsing, rewinding it to 0 on reload, or seeking to `start`. Getters and setters would add churn, and they might also change inlining in hot decode loops. A plain rename keeps this change trivially reviewable.

There are some shadowing spots to watch. In `readInt` the local `position` now has the same name as the field. The code must read `this.position` into the local and write it back with `this.position = position`, or it silently becomes a no-op. In the constructor taking `(byte[] bytes, int position)`, the assignment needs `this.position = position` for the same reason. In `readUtf8`, the long-string path passes the cursor to `new String(data, position, len, …)`, and the short path sets `offset = position`. Neither declares a local `position`, so the bare name still means the field there. The comment saying the cursor moves only after a full decode still holds, because `position += len` stays at the end. In `writeUtf8` the local `byte[] buffer` can stay. It no longer collides with anything meaningful, since only `this.position` is read into `offset` and written back.

Outside the class, every direct access has to move over. `StringSetEncoder.decode` loops while the cursor is below `offset + length`. The store's reload rewinds the cursor to 0, and `parse` sets it to 12. It also reads `start` and `valueOffset`, skips deleted entries by adding `keySize` and `valueSize`, and copies raw bytes for inline values. FastKV seeks to `start` before writing a record and reads `offset` afterward. A compile pass will catch any missed reference, because the old field won't exist. Any external code that touches the field directly will break too, so I'll probably still grep the rest of the project.

Wire format, byte order and bounds behaviour are untouched. This is a naming change only, so there is no new edge case to handle. The risk is entirely in the shadowed assignments mentioned above.

Tests should pin behaviour on both sides of the rename. Round-trip `writeInt`/`readInt`, `readShort`, `readLong` and `writeUtf8`/`readUtf8` for strings on both sides of the 2048 length check, and assert the cursor value after each call. Check that the `(bytes, position)` constructor starts at the given offset. Load a store file and confirm `parse` yields the same entries, and that the string-set decode returns the same set including null members.